On the picture page, a long press enters multi-select mode and selects the pressed item, but the rest of the app is not told about that first selection. The page should announce the selection on long press, the same way the document page does, so the two stay consistent.

Right now PictureFragment's onLongClick sets longClick on every item and marks only the pressed one as selected. It then refreshes the adapter and posts code 1 with true on LiveEventBus. It never posts the selection itself. As a result, listeners that track which files are chosen, probably a count or an action bar, stay empty until the next plain click. The comment mentions only code 1 with true, so I'll post code 4 before code 1. I'll post a BaseLiveDataBusBean with code 4 carrying the selected items, collected with filterTo into a fresh mutable list. That way listeners get a snapshot and not the live adapter list.

Posting only the pressed bean would also work, but filtering keeps the payload shape the same as whatever the click path sends for code 4, which still needs a look. A test should check that a long press emits code 4 with exactly one selected item before code 1 with true.